The code that shows the search help popup below the super-search entry in DynamicPageActivity is hard to read. It copies the layout-inflater service name into a local oddly called ivInviteName, reads a static constant through an instance, and names the inflater derp. Clean this up for maintainability, keeping the popup's behaviour exactly as it is.

When mSuperSearchEntry is not null, the code reads its on-screen location. It then takes getBaseContext().LAYOUT_INFLATER_SERVICE, which is a static constant accessed through an instance, and stores it in a String named ivInviteName. It passes that string to getSystemService, casts the result to a LayoutInflater named derp, and inflates R.layout.search_help_hint with no parent. Nothing is broken here. The names just mislead: ivInviteName has nothing to do with invitations, and derp says nothing about what the object is.

The activity is a Context, so I can pass LAYOUT_INFLATER_SERVICE directly and drop the temporary variable. I'll rename derp to inflater. I'm keeping the getBaseContext() call and the rest of the popup code as they are: the null parent, the FILL_PARENT width, and the height of homePageHeight minus location[1] minus the entry's height. That way the behaviour can't change. A check only needs to confirm that the hint popup still inflates and appears below the search entry.